The trivia lobby's item factory hands back its decorations as a list of Any, which is too loose for callers that want RecyclerView item decorations. A lobby fragment needs to return those items straight from its item-decoration hook. The factory's result should carry that type.

Right now TriviaLobbyItemFactory.buildItems returns ArrayList<Any>. When there is an adapter it adds a SpacingItemDecoration first, then it always adds the gradient divider. The new TriviaLobbyFragment overrides getItemDecorations, which returns List<RecyclerView.ItemDecoration>, and builds its result from TriviaLobbyItemFactory(context, adapter, TriviaRvItems(...)).buildItems(). That cannot type-check against a list of Any. Casting or filtering at the call site would only hide the loose type. Since every element is already a decoration, the simplest fix is to declare the list as ArrayList<RecyclerView.ItemDecoration> and import RecyclerView. TriviaRvItems.buildItems gets the same change, so both builders match.

The order and the adapter-null branch stay the same, and the added items should already be ItemDecorations, so the compiler will catch any that are not. Other callers that took the result as Any probably still compile, but that needs a look. A test should check two things: with an adapter, the factory gives spacing then divider; without one, it gives only the divider.